The spell-group main fragment registers itself as a listener on the tab-bar slide adapter and the "guess you like" adapter, but both adapters' listener-registration APIs have been renamed. The fragment no longer compiles, and its tab-slide and batch callbacks need to keep working.

The fragment builds a SpellGroupSlideAdapter for the tab bar and a SpellGroupMainGuessLovelyAdapter in a SingleLayoutHelper with one item. It passes itself to each as the callback target, through setOnSlideSelectListener and setListener. Those adapters now expose different setter names: the slide adapter uses a plain setListener, and the guess-lovely adapter uses setBatchListener, which probably reflects that its callback is about swapping in a new batch of items. The fix is to call the new names with the same argument, this. I don't want to add compatibility aliases in the adapters, because two names for one setter would invite the same mix-up again.

I still need to check that the fragment implements the interface types the renamed setters expect. If those interfaces were renamed or changed signature as well, the implements clause and the callback methods must change too. A test, or at least a manual check, should confirm that selecting a tab and tapping the "change batch" control still reach the fragment's handlers.